The game file list adapter no longer compiles against the row's view binding, which has no `progress` field. The install progress bar on each game file row needs to show while a file installs, hide otherwise, and grow with the install's progress.

The adapter reaches the bar through `binding.progress` in two places. When binding a row, it shows the view only while `isInstalling` (0 for visible, 8 for gone). When drawing progress, it sets the bar's width from the frame width minus padding. The row binding holds its six child views, and one of them, `dividerView`, is typed only as View. That is the view the bar should use, so both places need to read `binding.dividerView`. Renaming the binding field to `progress` instead would make the binding disagree with its layout id. The local variable and the "progress" null-check message can keep their names. The holder's binding type probably needs a look, since the row binding class is being renamed at the same time.

The width logic stays as it is. With 280 px of usable width, progress 50 gives 140 px, and a frame narrower than its padding gives 0. A test should check three things. The bar is visible for an installing row and gone otherwise. Its width follows the progress value. A frame narrower than its padding yields 0 width rather than a negative one.